The device list screen builds its header item and its per-device rows by wrapping the content objects in an internal Compose runtime helper, with fixed numeric keys and unchecked casts to composable function types. This depends on internal API that can change or break with a Compose upgrade, and the casts would only fail at runtime. The header and rows should be passed to the lazy list as ordinary composable content. What the list shows and how it orders items should not change.

Right now `DeviceListItemsLambda.invoke` adds a header item whose content is `composableLambdaInstance(1264421894, true, DeviceListHeaderContent(...))`, cast to `@Composable LazyItemScope.() -> Unit`. It adds the device rows the same way, with `-632812321` wrapping `DeviceListItemContent(items, viewModel)`. The magic keys are unclear, and the casts hide from the compiler whether these objects really have the composable signature the list needs. I want to hand both content objects straight to `scope.item` and `scope.items`. That also lets me drop the `LazyItemScope`, `Composable` and `composableLambdaInstance` imports. I could have kept the wrapper and just tidied the keys, but that still leans on internal API. For the direct hand-off to compile and behave correctly, `DeviceListHeaderContent` and `DeviceListItemContent` probably have to implement the composable function types themselves. Their definitions, and any restart-group or skipping behaviour the wrapper gave them, still need a look in their own files.

Everything else stays as it is. The device list is read once into `items` so that the count, the keys and the row content all index the same list. Keys still go through `key(items[index])` when a key function exists. The trailing item, `ComposableSingletonsDeviceListScreenKt.lambda12`, is still added after the rows even when the list is empty. A test should pin down that the header renders first and reacts to state changes such as the sort order and the dialog flags. It should also check that the rows match the device list size and keys after an update, and that the trailing item still appears for an empty list.